The reactive code in the card avatar view refers to its types and helpers only by short, unclear aliases such as o0000O_2, Oooo000_2, o0O00O0o_2 and o0OOO0OO_2. A reader cannot tell which is the observable, which is the disposable, which scheduler runs the work, or what the error and completion handlers do. The same aliases appear in other classes. Please have this view, and the related classes, name the standard RxJava types they use: Observable, Disposable, Consumer, Function, Schedulers, AndroidSchedulers, Functions and the operator classes. Runtime behaviour must stay exactly the same.

Today showImages first disposes mInitDisposable through UIHelper.dispose. It then builds a source from a single dummy object, switches work to a background scheduler, and observes on the main thread. A mapper clears and refills images and returns 0. That mapper is wrapped in a map operator constructed directly, observed on the main thread again, and subscribed with a consumer. The consumer resets scale, translation and alpha on every image, then calls startAllAlpha. The last two subscribe arguments are the shared default error handler and an empty completion action. None of this is readable, because every type involved is an opaque alias.

I only rename types and imports. Each alias gets its RxJava name: o0000O_2 becomes Observable, Oooo000_2 becomes Disposable, o000O_2 becomes Function, o000O0O0_2 becomes Consumer, and o0O00O0o_2 and o0O00O_2 become ObservableMap and ObservableObserveOn. Field accesses like o0O00_2.ʽ and o0_2.ʻ() become Schedulers.io() and AndroidSchedulers.mainThread(). o0OOO0OO_2.ʿ and ʽ become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION.

I could also rewrite the chain idiomatically, with subscribeOn, observeOn, map and subscribe, and drop the direct ObservableMap construction. I am not doing that. The method names ـ, ˏ and ˑ and the explicit operator construction stay as they are, so the structure cannot shift. Replacing the operator with a map call might subtly change typing or assembly hooks.

The risky part is getting each mapping exactly right. ʿ must be the error handler and ʽ the empty action, in that order. The scheduler field must really be the io scheduler and not computation. The declared type of source must match what the observeOn call returns, or it will not compile. The same alias-to-name table has to be applied consistently elsewhere, in MatchAnchorListLoader, ShowSupportView and FriendRecommendController, and in any further users still to be checked. A test should confirm the view compiles and that calling showImages twice leaves only one live subscription. It should also confirm the consumer still runs on the main thread, resets every image and then triggers startAllAlpha.